The download callback still tags its onFailed and onSuccess debug messages with the old default log category. That category is being replaced project-wide by a general-purpose one. These messages should go to the general category so they stay consistent with the rest of the app and keep working after the rename.

Today StoreDownloadCallback takes LogCategory.DEFAULT in both onFailed and onSuccess. It checks whether that category's minPriority value is at most 3. If so, it logs a debug line through Logger.logger, falling back to LoggerDefault, with a tag from Logger.buildTag. The category is being renamed to GENERAL across the codebase, so these two call sites need to follow. Otherwise the file probably stops compiling once DEFAULT goes away, or it keeps logging under a stale category.

The smallest fix is to switch the category reference in both methods. I leave the priority threshold, the logger lookup, the tag building and the message text as they are. Some other call sites in the project also change the logger or tag helpers. That is not needed here, so I keep this file to the category swap. A check should confirm that with debug enabled for GENERAL, onFailed(code) and onSuccess(result) still emit their messages under the GENERAL tag.